The task-start helper in the task2 domain package implements a function interface from the RxJava library by an unclear short name, `rx.b.e`, instead of its public name. The code is hard to read and does not line up with the readable RxJava API. Its types should use the standard RxJava names so the chain in StartTaskUseCase reads clearly.

StartTaskFunc is a small Func1-style object. It binds a task id and forwards to startOnDisk on StartTaskUseCase, and per its comment the argument must be null because Void has no instances. Today both the class declaration and the static create factory name the interface `rx.b.e`, whose meaning is unclear from the name. The use case around it is moving to the public RxJava names: Observable, timeout, doOnNext, flatMap, subscribeOn and observeOn. It passes StartTaskFunc.create straight into flatMap. So the type this class declares has to be the same rx.functions.Func1 that flatMap expects. I keep the fully qualified form that this file already uses rather than adding an import. That matches its sibling CompleteTaskFunc.

Behaviour should not change. The constructor, the fields and the call body stay as they are, and only the interface name moves. The sibling helpers change in the same way: StartTaskLogAction to Action1, CompleteTaskFunc, InviteFunc and the mappers. Remaining uses of the old names elsewhere still need a look. A test should check that execute still flatMaps the completion into diskTaskStore.findTask with the same id, and that a null argument works.